If I skip to another track while the previous track's details are still loading, the player screen can end up showing, and treating as current, the track I skipped away from. Late-arriving track details should only ever apply to the track that is still playing. Separately, the seek bar should go back to updating after it has been disabled.

When curSong is not yet loaded, a background thread runs getSongInfo on whatever curSong is at that moment, writes the result back into curSong from that thread, and sends UPDATE_SONG_INFO. If the user changes track before the lookup finishes, the old song's info overwrites the new curSong. The main thread then shows stale details and keeps working with the wrong song. Reading curSong inside the thread is also a problem, because it may already point to a different song than the one that started the load. So I capture the song in a final local, loadSong, and look that up. I then post the result to the handler so the check and the assignment run on the main thread, and apply it only if curSong is still the same object as loadSong. Posting keeps curSong writes on one thread, which is better than guarding the shared field from the worker.

In the handler branch that disables mSeekBar, I also set isUpdateSeekbar back to true. Probably a touch elsewhere clears this flag, and without the reset the seek bar stays frozen. A test should start a load, switch songs before it completes, and check that curSong and the displayed info belong to the newer song.